The draft list screen still calls the old header methods: a numeric header type, the old right-button listener and the old title setter. The shared header component has moved to a new API, and the other activities now use it. This screen needs the same move so it builds against the new header. It should keep its right-only button that opens the draft editor, and its title showing the draft count.

Today initLayout picks the header layout with setHeaderType(2) and wires the right button with setRightButtonOnClickListener, which starts an Intent from MicroBlogDraftActivity. The title refresh formats microblog_draft_title with draftCount and passes it to setTitleText. The header component is probably replacing the numeric type and these older names with an API based on enums. The other activities already use setLeftClickListener, setRightClickListener, setTitle and startLoading/stopLoading, so this activity has to follow or it probably stops compiling.

My reading is that type 2 meant "right button only". So I map it to setLayoutType with PositionType.ONLY_RIGHT, and I pass ButtonType.BUTTON for both slots rather than making up a different look. I still need to check this against what the header used to render for type 2. The listener and title calls are plain renames, so the click behaviour and the title text stay as they are. That needs the MicroBlogHeader import. A check should confirm that only the right button appears, that tapping it opens the editor, and that the title count updates when drafts change.